The dialog setup code in ShowNewInfoActivity, along with SwitchDetailActivity, SwitchDetailAdapter and their tests, still casts every findViewById result by hand, for example (TextView) window.findViewById(...). These casts are redundant because the lookup already returns the type the receiving variable expects. They add noise, the cancel-button lookups wrap across two lines, and lint or the IDE probably flags them as redundant. Please remove the redundant casts from these lookups so the code is shorter and easier to read. Behaviour must not change: the same views are bound, and the same listeners are attached.

Each of the three dialog-mode setup methods in ShowNewInfoActivity calls window.setContentView with its own layout: new_information, new_leak or new_results. Each then binds a set of fields through window.findViewById, with an explicit cast on every call. The fields are TextViews, ImageViews, and the LinearLayout bgView2. Each method also looks up a local cancelButton and attaches onClick to it. The casts are left over from when findViewById returned a plain View. I believe the current signature is generic and infers the return type from the assignment target, so the casts do nothing except make the code verbose. For the same reason, the cancel-button statements are wrapped across two lines.

The fix is to drop the casts and let inference produce the type. I'm keeping the declared types of the fields and the local cancelButton exactly as they are. The generic return type needs that target type, and keeping it also preserves the same static typing the casts gave. I considered changing the fields to View or adding helper wrappers, but the first would lose type information and the second would add abstraction for no gain. Neither would be a purely mechanical cleanup.

The edge case is a lookup that has no typed assignment target. A result used inline still gets a usable type: the test's activity.findViewById(R.id.rlIcon).getVisibility() resolves because the type variable is bounded by View, so it needs no cast and I'll leave it alone. At runtime, behaviour is identical. A wrong ID type would still throw ClassCastException at the assignment, just as the explicit cast does now. This needs compileSdk at API 26 or higher, which I should confirm in the build configuration. The comment about setContentView replacing the dialog content still holds and stays unchanged.

The same cleanup should go into SwitchDetailActivity.onCreate, the getView method of SwitchDetailAdapter, and the icon and list lookups in ShowNewInfoActivityTest and SwitchDetailActivityTest. That keeps the style consistent. No new tests are required. The existing tests should compile and pass unchanged, confirming that icons and list rows still resolve from the same views.